When the pre-popup screen is recreated after a configuration change or process death, the activity builds new place, skill and skill-detail fragments and adds them again. The restored fragments are still there, so duplicates stack up. The restored ones also no longer share the activity's profile model or presenter. The screen should come back with exactly one of each of these fragments, all wired to the same shared model and presenter.

Right now onCreate always constructs a fresh PlaceFragment, SkillFragment and SkillDetailFragment and calls addFragment on each. On recreation the FragmentManager has already restored its previous instances, so after a rotation there are two of each. The restored copies have no presenter and no JobSkillModel, because those are set through setters rather than saved. The comment notes that one JobSkillModel is shared so that case 3 values reach infoFragment. A stale, unwired copy breaks that sharing and can probably crash on a null presenter.

My fix is to scan getSupportFragmentManager().getFragments() when savedInstanceState is non-null, pick out the existing instances by exact class, and create new ones only if none is found. The same setPresenter and setModel calls then run on whichever instance is in use. addFragment runs only when isAdded() is false. I compare with getClass() rather than instanceof so that a subclass is not picked up by mistake. I don't use tags because addFragment's tagging still needs a look. inputFragment is left as it is, since it is not added here. A test should recreate the activity and assert that each of the three classes appears exactly once and that each has a non-null presenter and the activity's shared profileData.